When an update is offered, the downloaded update package, both the partial download and the finished package handed to the installer, is written to shared external storage, where other apps can replace it before it is installed. The package should live in the app's own storage instead, and the system installer must still be able to read it.

Today `PushMessageService` downloads into `tempcarsafeNew.apk` under `Environment.getExternalStorageDirectory()`. It then copies that file to `carsafeNew.apk` in the same place and deletes the temporary file. `ConnectionService` does the same with the same two names. Because both write into the shared directory, anything that can write there can swap the package. I'm moving both files to `getFilesDir()`. I prefer that to keeping external storage and checking the file afterwards, because the app's private directory already stops other apps from replacing it.

The cost is that the installer runs as a different app. So once the copy into `carsafeNew.apk` finishes, I make the file readable by everyone with `setReadable(true, false)`, leaving write access alone. Whether the files directory itself lets the installer reach the file, and how the install intent builds its Uri from this path, still need a look. A partial download left in the temporary file should still resume, now from the new location. Both services change together, and the `Environment` import goes from each.

The test should check four things:
- the finished package sits under the app's files directory with the offered bytes;
- it has `OTHERS_READ` permission;
- the temporary file is gone;
- a cut-short download seeded there carries on from where it stopped.